The project does not build. The view binding class for the VIP features screen gets every child view ID from a nested class called ViewIds on the generated resource class. The same pattern shows up in other bindings, navigation direction classes and at least one fragment. The Android resource class exposes view and action IDs under its standard id nested class, so these references do not resolve. Point every view and navigation ID lookup at the ID class the resource system actually generates, so the app compiles and the screens inflate as before.

Today the bind method of FragmentVIPFeaturesBinding runs a labelled missingId block. It reads each required child through ViewBindings.findChildViewById in field order. Before each lookup it sets the local id variable, so that if the result is null the block breaks out with the first missing view's ID. Those IDs are all read as R.ViewIds.something: btn_vip_form_request, nsv_vip, radio_height_group, rangeSlider, rv_vip_feature, the four spinners, and the long run of MaterialTextView labels ending with tv_who_do_u_want_to_live_label. The control flow is fine. The problem is only the class those constants are read from.

The Android resource compiler puts android:id values and navigation action IDs into R.id. The name ViewIds is unclear. I have nothing to suggest it exists in the generated R, so every one of these references is probably a compile error rather than a runtime fault. That also explains why the failure is spread across the project instead of being confined to one screen.

I could add an alias class that forwards to R.id, but the generated R cannot be extended, and a shim would just hide the mismatch. The honest fix is to read R.id directly. It is a one-token change per reference and leaves the binding's ordering, null checks and break labels untouched. Each resource name stays exactly as written, including the mixed-case rangeSlider, so the constants resolve to the same layout IDs the XML already declares. I should still confirm each of these names actually appears in the layout, because a typo would now show up as an unresolved R.id field.

The same substitution is needed wherever ViewIds appears. That includes the other binding classes for answer items, time slots, shimmer placeholders, package detail and contact number, and the getActionId overrides in BookingDetailFragmentDirections and VIPFeaturesFragmentDirections. It also covers the navController.navigate call in CommunityListFragment, which passes the face-detect verification action. A project-wide search for ViewIds is the way to make sure none is left. Some bindings pass the constant inline to findChildViewById and assign id only in the failure branch, and both spots need changing.

For edge cases, the lookups search below rootView, so an ID carried by the root view itself would not be found. That behaviour stays as it is, and the comments already say so. Ordering matters too: when several views are absent, only the first in field order is reported through id, and swapping the class does not change which ID gets reported. Navigation action IDs also live under R.id, so the directions classes follow the same rule as view IDs rather than needing a separate class.

For tests, compilation is the first gate. Beyond that, I would add an instrumented or Robolectric test that inflates the VIP features layout and calls bind, asserting that each field, such as spCountry or tvWhoDoUWantToLiveLabel, is non-null. I would also add one that binds a view missing a required child and checks that the thrown message names the expected resource. For navigation, a test should assert that the action returned by VIPFeaturesFragmentDirections resolves to the destination the nav graph defines for packageDetailFragment and buyPackageFragment.